In the Mine screen, when a request fails at the network level, two things go wrong. The pull-down refresh spinner keeps spinning. The order-reminder switch also stays in the state the user flipped it to, even though the server never accepted that change. After a failed request, the spinner should stop and the switch should again show the last state the server confirmed.

When the reminder switch is tapped, MineFragment flips `remind` before the server answers. A reply in onSuccess either confirms the new state or flips it back on an error. A failed request goes to onErrorAnimate instead, and that method only calls dismiss, so the switch keeps the unconfirmed state. The same path is why a pull-down refresh never finishes: nothing there calls `mSpringView.onFinishFreshAndLoad()`.

In onErrorAnimate I finish the SpringView refresh and set `remind` from `Hawk.get("IsWork", false)`. I read it from Hawk rather than just inverting the switch because onErrorAnimate also fires for the refresh request, and an inversion would wrongly toggle the switch then. I'm assuming Hawk's "IsWork" holds the last state the server accepted; the onSuccess path probably writes it, which I still need to check. I'll also update the comment at the click handler. The test should stop the server, tap the switch, wait for the "网络异常" toast, and check that it stays unselected. It should then call callFresh on the SpringView and wait until the refresh header is hidden again.